Tapping "Go to SuperCell" in the SuperCell dialog always sends users to subscription or sign-in, even ISP subscribers who are not eligible for the premium offer. Those users should instead get the configured SuperCell sign-up link opened externally, and the dialog should then close.

Today the dialog's onConfirm emits DismissSuperCellAction and then calls navigateToSubscriptionOrSignIn with the logged-in, phone-number and subscription-type states. It never checks eligibility, so the redirector URL is never used. There is already a helper, useSuperCellPremiumAction, that makes this split. Eligible users go to subscription or sign-in, and everyone else gets an ACTION_VIEW intent on superCellRedirectorUrl. I want to use that helper rather than add a second branch inline. Before wiring it in, I need to fix what it emits. It still sends OpenCastAction and StopCastAction, which look copied from cast code. It should send GoToSuperCellAppAction before launching and DismissSuperCellAction last, in both branches. It also needs isLoggedIn(isLoggedInState) to match the other reads.

The helper returns a lambda and reads state values when it runs. LocalContext.current, though, has to be captured during composition, so I pass it in as an argument. The argument order must match the helper's parameters, with userSubscriptionTypeState as packageTypeState. The test should sign in an ISP subscriber with no offer and tap "Go to SuperCell". It should then assert that the started ACTION_VIEW intent carries the configured /isp/supercell/offers URL and that the dialog disappears.